The episode screen's progress updater still uses the old helper and field names: isCurrentPlaylist, getPlayingIndex, currentIndex, TimeFormatter.format and positionUpdater. The episode activity and the playlist, service and formatter classes now use new names. The updater has to follow them so the screen compiles and the seek bar keeps tracking playback of this episode.

The runnable checks that the audio service is playing or paused. It then checks that the episode's playlist is the service's playlist and that the service's index equals the episode's index. If so, it reads the position and, when it is above zero, sets the seek bar and shows the formatted time. While the service is still playing, it reposts itself every 1000 ms through the episode's updater field. The activity now names that field seekBarUpdater and uses trackIndex for the index. The playlist comparison is isSameSource, the service exposes getTrackIndex, and millisecond formatting is TimeFormatter.formatMillis. The old names no longer resolve.

This is a straight rename with no change in behaviour. The seek bar listener and the cache connection get the same substitutions, so all three compare playlists and indexes the same way. The repost must point at seekBarUpdater, which holds this runnable, or the one-second updates stop. A test should check that the seek bar and label advance only for the active track, that non-positive positions still show 0, and that reposting stops once playback pauses.